The getTypeCode methods in the example TypeCode classes (PurchaseConf, Foo, PurchaseOrder, PrinterInfo, PrinterQuery) declare a local that starts as null, assign it once from create_struct_tc, and then return it. This is needless ceremony. The methods should return the built type code directly, with no change in behavior.

Right now PurchaseConfTypeCode.getTypeCode fills a one-element StructMember array. It then stores the result of TypeCodeFactory.TheTypeCodeFactory.create_struct_tc in a local tc, which was set to null at the top, and returns that local. The null start value is never read, and the variable exists only to carry the value to the return. This makes readers look for a branch or a later change that is not there. Returning the factory call directly says the same thing in fewer lines.

I could keep the local and only drop the null start value, but a variable assigned once and returned at once adds nothing. The same pattern appears in FooTypeCode, PurchaseOrderTypeCode, PrinterInfoTypeCode and PrinterQueryTypeCode, so I apply the same edit to each to keep them consistent. Other generated-style type code classes probably share it and need a look too. The struct name string, the extensibility kind and the member arrays stay as they are. A test should check that VALUE still builds with the same name and members.